The selection actions in the exam designer are hard to read and partly misleading. In the action that handles selected papers, the working list is called a "delete" list even though the selected papers are brought into the exam and only their unselected questions are dropped. The loop variables have meaningless names that say nothing about exams, papers or questions. The same naming problem runs through the sibling move, delete and settings-dialog actions. I want these names to describe what the code does, with no change in behaviour, so the code can be maintained safely.

In `RemovePapersAction.updateSelection`, the code walks the selected exams and, for each selected exam, collects its selected children as `DesignPaper`s into a list named `toDelete`. For each collected paper it then calls `controller.refreshPaperSubtree(selected, paper)` and removes every unselected question under that paper through `controller.removeQuestion`. The existing comment says outright that the paper is added to the exam before its unselected questions are deleted. So `toDelete` is the wrong word for this list. The loop names `arr1`, `pit2`, `full`, `arr2`, `j` and `arr4` tell a reader nothing about the exam → paper → question hierarchy being walked.

I am going to rename and do nothing else. The list becomes `toAdd`. The arrays and counts become `exams`/`examCount`, `papers`/`paperCount` and `questions`/`questionCount`, and the outer item becomes `sourceExam`. I could collapse the index loops into enhanced for-loops or make the raw `Iterator` generic, but that widens a change that should be trivially reviewable. Keeping the same loop shapes lets each line be checked as a name swap. Behaviour has to stay exactly as it is. `RefreshTreeAfterRemovePapers` is still queued through `SwingUtilities.invokeLater` even when nothing was collected, and `markProjectEdited` still fires only when the list is non-empty. The same treatment goes to `MoveQuestionsAction` (its list becomes `toMove`), the three delete actions (`items`/`count`), and the `SaveSettingsAction` fields and constructor parameters, which get names after the setting each control holds.

Since nothing should change, a test should pin down the current behaviour. Selected papers under selected exams get refreshed into the exam. Unselected questions of those papers are removed. Papers under unselected exams are ignored. An empty collection leaves the project clean but still schedules the tree refresh.